The map screen's voice guide assumes the device's text-to-speech engine has speech data installed, but it never checks. On a device without that data, navigation announcements fail silently. When the map screen opens, it should ask the engine whether speech data is available and react to the answer.

Right now MapMainFragment sets up the map in its after-views setup and then goes straight to showing a passed-in address or the initial location. Nothing asks the TTS engine whether voice data exists, so the voice guide only finds out too late, if at all. The standard way to ask is to fire TextToSpeech.Engine.ACTION_CHECK_TTS_DATA for a result. I add that right after setupMap(), with a request code constant so the result can be matched. The result goes to onTtsAvailabilityResult; that method and what it does still need writing.

Some devices and the test environment have no activity for that intent. I guard with resolveActivity against the package manager and skip the check when it returns null, instead of letting startActivityForResult throw. The generated subclass MapMainFragment_ has to override onActivityResult, call super, and forward the result code when the request code matches. A test should check that an unresolvable intent leaves the screen opening normally. It should also check that a returned result reaches onTtsAvailabilityResult.